The GameScreen class still has some leftover arithmetic and throwaway variables. These make it harder to read than it needs to be. The touch-zone setup computes an offset as zero times something, and it subtracts one times the cell width. The key press and release handlers copy the key mask into a temporary variable before using it. I want these spots simplified so the intent is obvious at a glance. Touch-zone positions and key state must behave exactly as they do now.

In the touch-zone layout method, `offset` is computed as `0 * cellWidth / 10`. The comment beside it already says it is always 0 and moves no zone, so the multiplication only makes a reader check that claim. Writing it as plain 0 keeps the variable, and the places that add it, such as `touchZones[10]`, stay readable without pretending there is a scale factor. Both the mirrored and normal branches set `touchZones[14]` to `screenW - 1 * cellWidth + 8`. Dropping the `1 *` gives the same integer result, and zone 7 still sits top right in both layouts, as the comment describes.

In the key handler, `newBits` is just an alias for `mask`, and `releaseKeyCode` has the same kind of alias called `clearBits`. I'll OR and AND-NOT `mask` directly. `lastKey` is still set from `mask`, and the order of that assignment relative to `pressedKeys` doesn't matter because neither one reads the other.

This is purely cosmetic, so nothing else has to change. I don't see a reason to remove `offset` entirely. Keeping it leaves room for a real offset later, and it avoids touching every zone assignment that uses it.

A test should pin down that every `touchZones` entry comes out identical for a fixed screen size in both the mirrored and unmirrored layouts. It should also check that pressing then releasing a key sets and then clears the same bit in `pressedKeys`. Finally, it should confirm that the guarded case is still ignored: while `player.actionState` is 4, key codes 8 and 10 leave `pressedKeys` unchanged.